The OBD service is hard to read and maintain because its names don't say what things are. Locals like `cmdLib`, `pd`, `p`, `bean`, `fence`, `str` and `singleton` are vague. `resultStrr` holds the Mode 01 dump and `resultString` the Mode 09 dump, which is easy to mix up. The polling loop calls its service parameter `context`. Some status calls are misspelled or misnamed, such as `setObdDate` and `setResult`, and the home screen uses a different set of status accessor names. I want clear, consistent names throughout, with exactly the same runtime behaviour.

The service runs a fixed initialisation sequence of AT commands: set defaults, reset, echo off, line feeds off, spaces off, headers off, auto protocol, and a timeout built from `Integer.toHexString(25)`. Each step builds an `OBDCommand` in a variable called `cmdLib`, ignores the result and logs the raw reply. Then it checks the socket and queries Mode 01 PID 00 through a variable called `pd`. `readAllPids` runs every Mode 01 PID and every Mode 09 PID. It builds one dump string per mode and posts the Mode 01 dump as a `LabelEvent` and the Mode 09 dump as a `StatusEvent`. `readPid` returns a triple of raw data, calculated result and formatted result. The companion loop connects, polls `readVehicleData` every 10 s while the socket is connected, and uploads a trip log each cycle.

None of this is broken. The problem is that the names hide intent. `resultStrr` and `resultString` differ only in their last few letters, and they are declared in the opposite order from their use, so a reader can easily post the wrong dump to the wrong event. `cmdLib` is not a library, it is one command. `pd` is the supported-PIDs query. `fence` is a trip id. `bean` is a `TripObdLog`. The loop's `ObdService` parameter is named `context`, which suggests an Android `Context`. The status calls are also off: `setObdDate` stores OBD data, and `setResult` stores what is probably a place or location result from the trip-log response. I will rename these to `command`, `supportedPids`, `mode1Dump`/`mode9Dump`, `mode1Pids`/`mode9Pids`, `pid`/`code` in `readPid`, `service`, `tripId`, `tripLog` and `response`. The status calls become `setObdData` and `setPlace`.

The repeated AT blocks invite pulling them into a helper that takes a mode, a pid and a label. I am not doing that here. A pure rename is easy to review line by line, and a helper would change the order of mutations on the shared `pid` object, which is worth its own careful change. Similarly, in `uploadTripLog` I will replace the cast-through-`Number` of `singleton.first`/`second` with a destructuring of `LocationSource.getLocation()`. I need to check that `getLocation` returns doubles. If it returns `Any` or another numeric type, the `latitude == 0.0` guard would not compile or would compare incorrectly. Whatever it returns, the early return on a zero latitude has to keep working.

The status-object renames reach beyond this file. `ObdStatus` needs a `setObdData` in place of `setObdDate` and a `setPlace` in place of `setResult`. The home screen should use one consistent accessor set: `getObdData`, `getConnectionState`, `getTripId` and `getAddress` instead of `currentData`, `connectionState`, `tripTotal` and `connectionDetail`. I still need to confirm inside `ObdStatus` that each old/new pair really returned the same value, especially that `tripTotal` and `getTripId` agree for the `> 0` check that shows the trip card. Any other callers of the old names need updating as well.

Edge cases stay as they are. `connect` still returns false when PID 00 is unavailable or its data is null. Errors per PID in `readAllPids` are still logged and skipped. `readPid` still returns null for an unknown code. The READ_ONCE flag is still cleared in a `finally`. Trip-log upload or decode errors are still swallowed so the loop keeps running, and `TripEvent` is posted only after a decoded response. `uploadTripLog` still returns early when there is no stored OBD data.

A test should confirm the behaviour is unchanged. The init commands should go out in the same order and log the same messages. The Mode 01 dump should reach `LabelEvent` and the Mode 09 dump `StatusEvent`. `readPid` should return the same triple. A stored place should still trigger `TripEvent`, and a zero latitude should skip the upload.